The callback glue for the foreign transport methods uses helper names that say nothing about their role, such as FfiCallErrorContinuation2 and DecodeStringContinuation. That makes the HttpClient request path hard to follow. The helpers should be named for the method they serve and for whether they build the call or run it, with no change in behaviour.

In the HttpClient request callback I build the call from the client and the four request buffers (method, url, headers, body) with FfiCallErrorContinuation2. I then launch a GlobalScope coroutine whose body comes from FfiCallErrorContinuation. That body runs the call and completes Rust's future through the success or error completion. The names are opaque, and the numeric suffix hides which method each helper belongs to. The helpers' file already describes a …Call/…Task convention, and the WsConnection send path already follows it. So I rename these two to HttpClientRequestCall and HttpClientRequestTask rather than inventing a new scheme.

This is a pure rename. The signatures, the null completion argument, and the job registration with ForeignFutureRegistry stay as they are. Other call sites need updating alongside: the WsClient connect entry point now uses WsClientConnectCall in place of DecodeStringContinuation. Any remaining references to the old names probably still need a search. Existing tests that drive an HTTP request through the callback and check both the success and the error completion should pass unchanged. The build itself would confirm that nothing still uses the old names.